The addon has no smart storage block yet. This is a block that a player configures through its GUI, slot by slot, with an item and an amount, so that it stores that item up to that amount. It also needs an in-world renderer. The startup test should confirm that the block and its tile entity register under "smart_storage" in the appliedenergistics2 namespace, and that its renderer is bound.

The startup test loops over a fixed list of block names in the appliedenergistics2 namespace. For each one it asserts that both a block and a tile entity are registered. It then checks which TESRs are bound for the mana pool tiles. Smart storage is becoming a real block: AppEng registers it as an AEBaseTileBlock backed by TileSmartStorage and opening GuiBridge.GUI_SMART_STORAGE, and ClientHelper binds a SmartStorageTESR to it. So the startup test should cover all three. I add "smart_storage" to the name list, which checks both the block and the tile-entity registration.

For the renderer, I look up the tile class through the tile-entity registry by resource location instead of importing TileSmartStorage directly. That ties the check to the name the block is registered under. I compare the renderer's simple class name, "SmartStorageTESR", instead of its class, which keeps this test free of a dependency on the new renderer class. If registration or binding goes missing, the lookup gives null and the test fails.

The GUI behaviour, configuring slots and limiting stored amounts, belongs in its own GUI test. It does not belong in this startup check.